The scroll listener on the calendar picker reports the newly visible month by casting the picker's listener field to a month-change handler and calling a generic callback interface. The month-change listener is now set up differently elsewhere in the app: as a wrapper that holds a Kotlin single-argument function. The cast therefore no longer matches, and month changes are not reported. The listener should deliver the new YearMonth through the listener's current shape in both places where it reports a month.

Today, when the kind-0 listener sees a new first visible position, it takes the MonthDescriptor from the picker's adapter (field s). If pickerView.U is set, it casts U to MonthChangeHandler and invokes its onMonthChanged as a functions.Callback with YearMonth.of(year, month + 1). A second branch does the same thing for the last visible month index (pos + nowShown - 1). The object stored in U is now probably a SuspendBlock whose owner field holds the function to call. So the cast to MonthChangeHandler, and the call through Callback, both need to change. I will cast U to SuspendBlock and invoke handler.owner as a kotlin Function1, passing the same YearMonth. That function should accept a single YearMonth and not need a continuation, but I still need to check this where U gets assigned.

I am keeping the null check on U, the +1 month offset and the index arithmetic exactly as they are. Only the dispatch changes, and both branches have to be updated together so they stay alike. The imports for functions.Callback and ui.MonthChangeHandler go away, and I should confirm that nothing else still uses them. A test should scroll the picker forward and backward and check that the registered function gets the right YearMonth from both branches. It should also check that nothing happens when U is null.